This fragment no longer builds against the current DBHelper API, and a few of its calls use unclear single-letter method names, such as `j` on the event bus and `d(...).h()` on the loader manager. It needs to compile again against the helper's current method names and against the standard event-bus and loader APIs. List behaviour must stay exactly as it is: reordering items, applying sync metadata on reorder, registering for bus events, and loading the type-and-order query. Other screens are being moved to the same helper names, so this one has to follow.

The fragment calls several DBHelper methods that the helper now exposes under different names. In the reorder updater, `applyUpdateFlags` and `setOrder` are used on the revision's user properties. The move handler filters the fresh query result with `getRowsOfType`. The loader builds its query from `getTypeOrderView`. The other screens are switching to the same renamed helper methods, such as `createBaseRecord` and `buildSyncMetadata`, so the new names in DBHelper are the ones to call: `putSyncMetadata`, `putOrder`, `getRowsByType` and `getSystemSettingsView`.

I keep the arguments and the order of operations as they are. Sync metadata is put first with `true, false`, then the order for `position`, and the result goes back through `setUserProperties`. Updating the call sites is a smaller change than adding aliases in DBHelper, and it matches what the other files do. The name `getSystemSettingsView` does not obviously suggest a view keyed on [type, order]. I still need to confirm that it emits those keys, because the start and end key range built here depends on that shape.

The bus and loader calls have unclear names. `BusProvider.getInstance().j(this)` becomes `register(this)`, which fits a bus whose handlers are annotated with `@Subscribe`. `getSupportLoaderManager().d(0, null, this).h()` becomes `initLoader(0, null, this).forceLoad()`, which probably follows the switch to `androidx.loader` seen in the other screens. After this, the project needs to build cleanly. A test should pin down that moving an item from 4 to 1 still gives rows 1 to 3 the orders 2, 3 and 4 and gives the moved row order 1, and that the loader still returns only rows of the current `documentType`.